The title bar base class does not compile. Where it applies the builder's stored texts and click listeners to their views, the values read back are not accepted as a CharSequence or a View.OnClickListener. The project must build again, with builder-set titles and click handlers still applied.

The class is declared as ITitleBar<B extends ITitleBar.Builder>, and the bound uses Builder without type arguments. The loops read mBuilder.mTexts and mBuilder.mClicks by index, then pass keyAt(i) and valueAt(i) to setText and setOnClickListener. Builder is probably generic itself. If so, reaching its fields through a raw-bounded B erases their element types, so valueAt returns Object and neither overload accepts it. The same loops exist in another copy of this class, so that copy has the same error and needs the same fix.

I could make the bound self-referential, such as B extends ITitleBar.Builder<B>. That would ripple into every subclass and builder declaration. Casting the value at the two call sites is local and keeps behaviour the same, because the builder is presumably the only writer and stores only those types. If anything else ever ended up in those maps, the cast would fail at runtime, so that is worth a look. A test should build a bar with a text and a click set on the builder. It should check that the view shows the text and that a click reaches the listener.